Native ad impressions are sent again every time visibility tracking runs, so one view can be counted several times. Native visibility tracking should send impressions only once, as the rest of visible tracking does. Also, when one Sklik native model has no event trackers or no confirmation URL, tracking stops for every model after it; only that model should be skipped. Finally, pulling the VAST JSON out of ad data sometimes picks up braces from markup or scripts around the JSON script block, or gives up wrongly. It should return only the JSON inside that block.

In the visible-tracking method, the earlier tracking is guarded by isAlreadyTrackVisible, but the native pass is not. Each call builds a NativeAd and calls trackNativeVisible again, so impressions repeat. I will put the same !isAlreadyTrackVisible check in front of the native branch. I still need to check where isAlreadyTrackVisible is set to true. If it is set earlier in the same call, before the native check runs, the native pass would never run at all. Its first visible call must still get through.

In trackNativeVisible, the NativeSklikModel branch uses `?: return` for eventTrackers and confirmImpUrl. A null in either one leaves the whole method, so later models in the list are never tracked. Changing both to `?: continue` skips only the bad model. That is what the loop should do, and it matches how the other model types are handled one by one.

parseVastJsonString checks that the script tag is there, but then searches the whole of data for the first "{" and the last "}". So braces in markup or code outside the tag get into the result. The bounds check is also wrong in two ways. `startIndex > 0` rejects a brace at index 0. `endIndex < length + 1` is always true, so a missing "}" makes substring throw instead of returning null. I will find the position right after the tag and the next "</script>" after it, using the end of the data if there is none. Then I search for "{" forward from just after the tag and for "}" backward from just before the closing tag. I accept the result only if `startIndex >= 0 && endIndex > startIndex`. Only the first JSON script tag is looked at, which is enough for a single VAST payload.

Tests should cover these cases:
- A second visible call sends no native impressions.
- A Sklik model with null confirmImpUrl between two valid models still lets the later one be tracked.
- Braces before the tag and after "</script>" are left out of the result.
- A block with no closing brace gives null and does not throw.